The ad item helpers no longer build since the scheduled ad item and load-state types were reworked, and the old session and state accessor methods they call are gone. They need to work with the current item API and keep the same behaviour: an errored or destroyed item yields no ad break, and destroying an item clears its break.

Right now `getSessionIfActive` waits on `isItemLoaded` and then reads the break through `item.session()`. `markDestroyed` calls `setSession(null)` and `setState(DESTROYED)`, and the wait predicate calls `isErrorOrDestroyed()` as a function. `ScheduledAdItem` is now a Java class with `getAdBreak`/`setAdBreak` and `getLoadState`/`setLoadState`, so those calls no longer resolve. From Kotlin I can use them as the `adBreak` and `loadState` properties. `isErrorOrDestroyed` on `AdLoadState` is probably a Java getter now, so I read it as a property too. I'm only changing access syntax here, not logic.

One thing to keep in mind: `setLoadState` skips the update when the state is unchanged. Otherwise it writes the state flow and notifies listeners. So `markDestroyed` tells listeners about `DESTROYED` unless the item was already in that state. Because the break is cleared before the state is set, listeners will see a null `adBreak`. `itemStateFlow()` returns that same flow, so a pending `isItemLoaded` still completes on `DESTROYED` or `ERROR`.

Tests should pin three things. A loaded item returns its break. An errored or destroyed item returns null. After `markDestroyed`, the break is null and listeners receive `DESTROYED` exactly once.